The receipt print settings form still calls its helpers through names that are hard to read or that the rest of the app no longer uses. These include the old AppHelper utility, a ParcelUtils wrapper, CommonUtils.beginTransaction, and one-letter calls such as ft.c(), ButterKnife.a(view, this) and Gson's f/j. The sibling receipt setting fragments are moving to the standard named APIs and the shared utility names. This form should do the same so it builds against them and stays readable. The form's behaviour should stay exactly the same.

Right now SettingReceiptPrintFormFragment opens three chooser dialogs: design, printer and product category. Each one builds a transaction through CommonUtils.beginTransaction, typed as androidx.fragment.app.a, and then calls ft.c() on it. The view is bound with ButterKnife.a(view, this). The stored category list is parsed with AppHelper.createGson().f(...) and written back with .j(...). The validation toasts, the WIB timestamps and the integer read from etPosition all go through AppHelper. The current category selection reaches the category dialog wrapped by ParcelUtils.wrap. The meaning of these one-letter calls is unclear, and the code doesn't read like the libraries it uses.

Judging by the code around each call, these one-letter members map onto well-known operations. The ft.c() call sits right before a dialog is shown, so it is the back-stack push, which is addToBackStack(null). The ButterKnife.a(view, this) call is the usual bind, but the real signature is bind(target, source), so the arguments have to be swapped to bind(this, view). Passing view first would not bind the fragment's fields. The Gson calls f and j are fromJson and toJson. The ParcelUtils.wrap call becomes org.parceler's Parcels.wrap, which is probably what the receiving dialog unwraps with. That last point still needs a look in ChooseProductCategoryDialogFragment.

I'm following the naming the sibling fragments already use rather than inventing my own. SettingManualReceipttFormFragment and SettingEReceiptFormFragment both switch from AppHelper to DateUtils for showToast, nowWib and createGson. Both also use CommonUtils.createTransaction with a typed FragmentTransaction. Using the same names here keeps all three forms consistent. I could keep a local alias for AppHelper, but that would leave two names for the same helper, so I won't. The getTrimmedTextOrEmpty and getIntValue calls go through DateUtils as well. That name fits them poorly, but it matches how the other fragments now reach these helpers.

The behaviour has to stay the same. The "dialog" tag check still returns early after the transaction is created but before the back-stack entry is added, and I'm leaving that order alone. The category parse still casts the result to String[] using the TypeToken type. The existing handling of an empty-string id is unchanged, so a placeholder category with an empty id can still survive a load and save. Every validation message keeps its exact Indonesian text and its order. The first failing check shows its toast and nothing is saved.

Other files need a look too. Any remaining callers of AppHelper, beginTransaction or ParcelUtils elsewhere in the project have to move over, or the build will break once those names are gone. The fragment result listeners and the dialog show calls in this class should also be checked to confirm they match the typed transaction.

A test should first pin that the fragment compiles and that its @BindView fields are non-null after onCreateView, which proves the bind argument order is right. Opening each chooser should add exactly one back-stack entry and show the dialog tagged "dialog". Opening a chooser again while one is showing should do nothing. Saving with selected categories should store a JSON array of their ids. Reloading should parse that array back into the same categories. Each validation branch should still show its original toast text.